Hue adjustment is slightly off for small or fractional angles. A tweak such as 0.1 degrees is rotated by a visibly rounded amount rather than the requested one. The rotation should follow the given angle precisely, while large angles like 630 still behave like -90.

Right now adjustHue wraps the angle in float arithmetic with ((degrees % 360) + 540) % 360 - 180 before it converts to radians. The wrap itself lands in the right range: 630 comes out as -90. The problem is the intermediate add of 540. Near that magnitude a float only holds a few decimal places, so a small input like 0.1 is quantized before Math.toRadians ever sees it. The cos and sin values, and so the whole luminance-preserving matrix, drift slightly from what the caller asked for.

I could redo the wrap in double, but the wrap adds nothing. Math.cos and Math.sin are already periodic, so passing degrees straight to Math.toRadians gives the same rotation for 630 as for -90 without rounding the angle in float. I'll reword the Javadoc so it says the wrapping comes from sine and cosine. Tests should check three things: adjustHue(0.1f) matches a matrix built from the exact cosine and sine, 630 and -90 produce matrices that agree within a tolerance, and 0 yields the identity.